Toast and alert calls across the scenes give the message type as bare numbers, 1 for a success confirmation and 3 for an error. The intent is unreadable and easy to get wrong. Every call site should state its message kind by a readable name, and what users see should stay exactly the same.

In UserBirthdateScene, tuiController.showToast gets a literal 3 in two places. One is the validation failure, shown with errMessage. The other is the upload error callback, shown with error. The upload success path calls showToast(R.string.idcard_uploadok, true, 1). The same pattern repeats in the other requirement scenes, the payment scenes, the transit and route scenes, and in showAlert in AbstractAddCardScene. Anyone reading these has to know or guess that 1 means OK and 3 means error.

I'll give the kinds named constants on TakseeUIController, MSGTYPE_INFO_OK and MSGTYPE_ERROR. Every caller already reaches showToast and showAlert through the controller, so that is the natural home, and it spares me a wider signature change to an enum. The values must stay 1 and 3 so nothing changes at runtime. Other literal call sites probably remain elsewhere, so I still need to sweep the project for them. A test should check that each constant keeps the value its literal had, and that the toast a given kind produces looks the same as before.